The breach lookups in ByWebsitePwned go through an extra suspend-runner wrapper. countBreaches also takes a different kind of item than execute does. Both methods should call the breached-site resolver directly with the same DirectDI item, so they behave the same way and stay easier to follow.

Today execute wraps a BreachedSiteResolver, built with a leading null plus the item and repo, in SuspendRunner(1, null, …).run(). It then casts the result to a set and feeds it to SiteMatcher(15, KeySet(this), sites). countBreaches does the same wrapping but takes a ProviderDelegate and returns the set's size. So the two entry points disagree on their item type, and both route through a runner whose extra arguments are unclear. I'll build the resolver from the item and the repo cast to List<Credential2>, and call invoke() on it directly. countBreaches will take DirectDI so it matches execute.

The repo cast is unchecked. execute passes a List<VaultRepository> and countBreaches passes a List<ImportedVaultSettingsEntry>, so the list contents probably still need a look. Callers of countBreaches that pass a ProviderDelegate must change. A test should pin down that the size matches the distinct breached sites, with an empty result giving 0, and that execute still matches against this provider's key.